The work schedule view shows the wrong week around New Year. When today falls in the last days of December but the calendar already counts it as week 1, the dates are worked out against the current calendar year, so the page shows a week about a year in the past. A second problem: setting a course entry's background colour seems to change the colour of other entries that share the same drawable. Each page should show the correct dates for the current week, and each entry's colour should stay independent.

In getData I take WEEK_OF_YEAR from a Calendar and use pageNumber - 500 as the offset to get mCurrWeek. I then pass c.get(Calendar.YEAR) to TimeUtil for the max week count and for the first and last day of the week. Week numbering and calendar year can disagree: in late December, WEEK_OF_YEAR can already be 1, yet YEAR is still the old year. Week 1 of the old year is then about a year back. So I compute the year once, in a local, and add one when the week is 1 and the month is DECEMBER. I pass that local to all three TimeUtil calls so they agree. The opposite case, early January with a high week number from the previous year, is not handled by this check. I should look at whether it needs the same care, probably by decrementing the year. The doc comment needs updating, because the year is no longer always the calendar year.

For the colour, I cast courseInfo.getBackground() to GradientDrawable and call setColor on it. Drawables loaded from the same resource share constant state, so recolouring one view can bleed into others. Calling mutate() before the cast gives each view its own state. The surrounding try/catch still swallows failed casts or bad colours.

Tests should fix a date in late December that falls in week 1 and check that the first and last days land in the next year. They should also check that two entries keep different colours.